When a planned service is duplicated from its menu, the form that opens afterwards is not the form for the new copy. The id it gets is the next free id as it stands after the duplicate has been dispatched, so it points past the copy. The form should open on the copy that was just created.

Right now PerformanceServiceDuplicateOption calls ActionCreator.instance.duplicate(service) first. Only after that does it read nextAvailableId from the redukt state and put it into the intent as "id". The comment even says the value comes from the state that dispatch left behind. The copy takes the id that was next before dispatch, and the dispatch probably advances the counter, so the form gets an id that no record holds yet. To fix it, I read nextAvailableId from AppState before dispatching and pass that captured value as the extra.

I could instead look up the newest progress service after the dispatch. That depends on how the state and its map ordering settle, which I'd rather not rely on. This approach only assumes that the duplicate takes the next id, which is what the new comment states. I still need to check that the reducer does that synchronously.

A test should note nextAvailableId, run the duplicate option, and check two things. One is that progressServices gains an entry at that id. The other is that ProgressServiceFormActivity is started with that same id.